When a picture download fails in the picture list delete screen, the progress dialog stays open, so the user is stuck behind a spinner with only a "Download failed" toast. A failed file write can also leave a partial file on disk. Failures should dismiss the dialog and leave no broken file behind.

The download chain in PictureListDeleteActivity fetches items one after another. Any failure stops the chain, so later items are not fetched and the chooser is not shown. That covers an unsuccessful response, a failed write to disk, and the Retrofit onFailure callback. Each of these paths only shows the "Download failed" toast. The progress dialog opened for the download is probably closed only when the chain finishes, so on an early stop nothing dismisses it. I'll call closeProgressDialog() right before the toast in all three failure branches. I'd rather do that than add one shared error handler, because the branches already stand apart and the change stays small.

In the write-to-disk helper, an IOException returns false, but the half-written futureStudioIconFile is left in place. I'll delete it in the catch block. The finally block still closes the streams. A test should check that the dialog is dismissed on each failure path, and that after a write error no file exists at that path.